Two things in the gallery grid tile need fixing. During a multi-selection, long-pressing a tile does nothing useful: it starts selection again instead of adding or removing that item, and users who keep long-pressing expect it to toggle. Also, every tile shows an edit button, videos included, although the editor only handles still images. A long press during a selection should toggle the item, and videos should not offer editing.

MediaTile routes a tap to onToggleSelected while selectionActive is true and to onOpen otherwise. The long press always calls onStartSelection, whatever the state. Once a selection exists, a long press therefore only re-triggers the start path rather than changing that tile's membership. The simplest fix mirrors what onClick already does: pick onToggleSelected for the long click when selectionActive, and keep onStartSelection otherwise. I would rather make that choice here than have callers' onStartSelection check whether a selection is already running, because the tile already has the flag and the tap handler follows the same pattern. The KDoc needs updating to match.

The bottom-corner row always renders the edit IconButton. I'll show it only when item.kind is MediaKind.Image, so videos get just the favorite button. That leaves the row narrower for videos, which the shrink-to-content Row handles. A test should check that a long press on an already-selected tile deselects it and that one on an unselected tile selects it during a selection. It should also check that a video tile has no edit button while an image tile still does.